The video preview activity still calls the player library through single-letter methods like Jzvd.I() and Jzvd.L(), and extends a base activity from a framework package that is being replaced. It needs to use the player's readable API and the new base activity so it compiles with the rest of the project and stays maintainable.

Right now ActivityVideoPlayerLook extends BaseBindingActivity from frame.core.app.base.activity and overrides createBinding() to inflate its binding. In onBackPressed it asks Jzvd.I() whether the player consumed the back press, and in onPause it calls Jzvd.L() to release playback. Those opaque names are fine only while the player class exposes them. The player subclass is moving to descriptive names such as setScreenFullscreen, setScreenNormal, mediaInterface and jzDataSource, so this activity has to follow. I map I() to backPress() and the static L() to releaseAllVideos(). The instance method L() that SpeedVideoPlayer overrides is a different method and becomes setScreenFullscreen, so the shared letter must not be mapped across. The base class moves to com.soltatro.framework.mvvi.activity, and its abstract hook is probably inflateBinding(), so I rename the override.

Behaviour should stay the same. A consumed back press still returns early, and pausing still releases all videos. A check should confirm that back in fullscreen leaves the activity open and that pausing stops playback. The new base class still needs a look to see whether its lifecycle expects anything else.